The login screen still handles its server call and its pop-up messages on its own. It sends the login with the deprecated AsyncTask, keeps a private "Login" OK dialog, and parses the reply by hand. So a refused login, an unreadable reply and a bad field are reported differently here than on the app's other server-backed screens. I want the login screen to work the way the rest of the app does. Missing-field prompts, server refusals and failures should appear in the same style. A successful login must still set up the driver and vehicle settings and open the main screen.

Right now `LoginActivity` checks the three fields and shows a private `MessageBoxOK` dialog titled "Login" for whichever one is empty. If all three are filled, it starts an inner `LoginTask`, an `AsyncTask` that calls `CommunicationClass.DriverLogin` in the background. In `onPostExecute` it builds a `JSONObject`. A false `status` puts the message into `textViewLoginDriverMessage` and shows it in the dialog. Any exception, including a missing field during the long run of `getInt` reads, shows "Could not log in: " plus the raw result. On success it fills `GlobalVars.globalDriverVars` and `GlobalVars`, records the driver and vehicle numbers, sets `LoggedIn`, decides `LoginNext`, opens `MainActivity` and finishes.

The trouble is that this screen carries its own copy of what `FunctionClass` provides for the rest of the app. It has a dialog helper, a background call, a status check and an error path. `AsyncTask` is deprecated, and the inner class has to smuggle the driver and vehicle numbers through fields because `onPostExecute` only receives the result.

I'll send the empty-field prompts through `FunctionClass.ShowMessage` with the same "Login" title. I'll replace the task with a private `login(driverNumber, password, vehicleNumber)` that hands `FunctionClass.CallServer` a supplier calling `DriverLogin` and a callback that gets the parsed reply. The parameters become effectively final captures, so the extra fields go away, and `LoginActivity.this` becomes plain `this` inside the lambda. I'm choosing the shared helper over a hand-written executor or thread so that the refusal dialog, the unparseable-reply message and main-thread delivery behave the same as on other screens. That also removes the `AlertDialog`, `AsyncTask` and `JSONObject` imports.

Some edge cases need checking against the helper. The old refusal path also wrote the message into `textViewLoginDriverMessage`. I need to look at whether `CallServer` does anything similar or whether that label simply stops being updated. It may matter if anything reads it. The old catch wrapped the `getInt` reads, so a reply missing a key produced the "Could not log in" dialog. The callback now does those reads, so I need to confirm that its functional interface lets `JSONException` through and that the helper reports it rather than crashing. I also want to confirm that the callback runs on the main thread, because it starts an activity and calls `finish()`. The success path after the reads stays as it is: `DriverNumber`, `VehicleNumber`, `LoggedIn`, the `LoginNext` choice and the move to `MainActivity`.

The scan buttons still use `IntentIntegrator`, which starts the scanner for a result. `LoginTest.scan` currently fetches it with `getNextStartedActivity`, while `VehicleItemsTest` uses `getNextStartedActivityForResult` in two inline copies. I'll pull one `scanned(host, contents)` helper into `AppTest`. It will take the next activity started for result, assert the ZXing SCAN action, deliver `SCAN_RESULT` and idle. `LoginTest.scan` will click and then delegate to it, and the inventory tests will call it directly. After that, `LoginTest` and `VehicleItemsTest` no longer need the imports they used for the inline scanner code.

The tests should pin down a few things. Each empty field should still produce its own "Login" prompt. A refused login should show the server's message. A good login should set the globals and open `MainActivity`. Scanning into the driver and vehicle fields should still fill them. While I'm adding fixtures, a multi-load case in `TripListTest` is worth covering. It should tap a mismatching trip and expect the "Multi-Load Trip ID do not match" dialog, then tap the matching one and reach `TripDisplay` showing "Cy Ford".